Sign-in and the screens around it have layout problems that the tests never catch. Content can sit under the status bar, because Robolectric windows normally have no status bar at all. Leftover views from the older login form can show alongside the current form. The wrong-password tip can be drawn over "Log in with an SMS code" instead of below it in the same row.

The wanted outcome:
- The login, forgot-password and profile-wizard screens keep their first rows clear of a phone-like status bar.
- Only one login form is visible.
- The tip lies below that text.

The tests should fail whenever any of these regress.

The login test builds LoginActivity, finds the fragment binding and drives the password flow. It checks only visibility and text. Robolectric gives its windows no status bar insets unless asked, so a screen that draws under the status bar (the setDefaultStatusBar style) puts its first row at the very top and still passes. The same blind spot covers two other problems. The older form's views, bound by ui.personal.fragment.LoginFragment (login_username, login_password, login, login_find_psw, choose_country_code_layout), could be on screen next to the current form. The error tip popText could overlap the "Log in with an SMS code" label in the pwdLayout row. None of these show up as wrong text, so only geometry, and for the old form whether its views are shown, can expose them.

First I need a real status bar in the test window. Robolectric's SystemUi can give the default display a standard status bar, 24dp on top as on a phone. I reach it through ReflectionHelpers: I load org.robolectric.shadows.SystemUi and its nested StatusBarBehavior, get the instance from systemUiForDefaultDisplay, and call setStatusBarBehavior with STANDARD_STATUS_BAR. Reflection is probably needed because that class isn't reachable directly from the test's compile classpath. I keep this in a static helper on LoginTest so the forgot-password and profile-wizard tests can call it at their start too. It changes display-wide state, so whether Robolectric resets it between tests still needs a look.

The second helper checks that a given view lies below the status bar of its window. It idles the main looper so layout and inset dispatch have happened. It then reads the status-bar top inset from the root view's getRootWindowInsets and compares it with the view's getLocationInWindow. The assertion requires the bar to be greater than zero as well as the view's top to be at or below it. Without the first half, a missing status bar would make the check pass for nothing. The message gives both numbers, so a failure says how far off the row is.

For the login screen I check mobileEdit, the top input, right after building the activity. Then I assert that each of the old form's ids is not shown. I use isShown rather than getVisibility, because the old views could be hidden by an ancestor as well as directly. The same helpers go into ForgotPasswordTest on FindPwdFragment's mobileEdit and SetPwdFragment's passwordEdit. They also go into ProfileWizardTest on the Skip button and the first child of the company search root.

For the tip, after the wrong-password response makes popText visible, I idle the looper a further 100ms so layout settles. I find the code-login label with ProfileEditTest.withText inside pwdLayout, using the lbl_login_with_code string. Then I assert that its height is positive and that popText's top is at or below its bottom. The height check matters for the same reason as the bar check: a zero-height label would let any position pass.

The fixes to the layouts themselves live elsewhere: insets for screens under the status bar, removing the old form, and the row for the tip. The tests should pin down the visible result, not how it's achieved. That means first rows below a nonzero status bar, exactly one login form shown, and the tip stacked under its neighbour.